In the answer-check screen, playing a word's audio can crash when the player cannot be created. Also, once the spelling line has been hidden for a word with no spelling, it stays hidden for later words that do have one. Playback should fail quietly, and each word should show its own spelling.

In the play path, MutiTimeMediaPlayer.createPlayer can return null. The code then calls mPlayer.setOnPlayerStatusListener(this) before its null check, so a failed create throws a NullPointerException. I will move the listener call inside the existing null check, next to start(). The alternative of keeping the call outside and guarding it separately repeats the check for no benefit. setPlayerStatus(true) still runs after that block whether or not a player exists. The sibling word-detail actor now moves that call inside its guard, and this actor may need the same treatment, so I should look at it.

The spelling branch sets mSpellView to GONE when the spell is null or empty. It never sets the view back to visible, so the view is reused and keeps that state for the next word. Setting VISIBLE in the non-empty branch fixes this. A test should show a word with an empty spell and then one with a spell, and check that the view is visible with the text "[spell]". A second test should check that a null player does not throw.